The message generator reloads its property settings while its pumper threads are still reading properties. A reader can see a half-rebuilt set and get a blank or stale value for a queue or rule setting. A reload should be seen as a whole: readers get either the old values or the new ones, never a mix.

Today init() reassigns the connection and instance, then fills the shared map and the per-instance map from the property rows. Neither getProperty overload coordinates with it. If a reader calls getProperty(name) or getProperty(name, instanceName) while init() runs, it can look into maps that are only partly rebuilt. A missing entry quietly turns into "", so the failure shows up as a wrong setting rather than an error. A reload of queue and rule settings while transactions flow is exactly that case.

The simplest fix is to make init() and both getProperty methods synchronized on the helper. Readers then wait for the whole reload to finish. Building new maps and swapping them in would avoid blocking readers, but it would also need care with the connection and instance fields that init() sets. Property reads are cheap map lookups, so the contention should be small.

I should check whether other readers of these maps, such as isInstanceBased, need the same lock. The reloadQueueRule test should send a transaction through before the reload, so the rules have been read once, and then check that the new queue priorities take effect afterwards.